The horizontal course search adapter gets its layout and view IDs from the separate holder classes `LayoutIds` and `IdRes`. The other adapters in the package are moving to the standard generated `R` class, with `R.layout`, `R.id`, `R.string` and so on. This adapter should match them, so that resources are referenced one consistent way across the codebase and the split holders can eventually stop being used. Behaviour must not change: the item layout, the views looked up, and the click handling should stay exactly as they are.

Today the `m` method of `HorizontalCourseSearchAdapter` inflates `LayoutIds.item_view_horizontal_course_search`. It then looks up its children through `IdRes`: `tvContentTitle`, `ivIconImage`, `tvUploadedBy`, `tvContentType`, `tvPageCount`, `tvTotalTime`, `mCardView`, `llViewAll` and `rlMain`. Only the title, image, card and view-all views go into the `HorizontalCourseViewHolder`. The others are fetched into locals and never used. The click listener is attached once, when the holder is created. The other adapters being reworked (unattempted tests, class chat, popular course) are switching from `IdRes`, `LayoutIds`, `StringRes`, `ColorRes` and `DrawableRes` to `com.valmerix.R`. This file is the odd one out.

The fix is a mechanical swap. The two holder imports give way to `R`, and each reference keeps the same resource name under `R.layout` or `R.id`. I keep the `DrawableRes2` import, because this adapter probably still uses it elsewhere. The class chat and popular course adapters leave it in place as well. In those files the `com.payu.gpay.utils.c.t` lookups are being replaced by `ViewBindings.findChildViewById`. This adapter calls `view.findViewById` directly, though, so there is nothing of that kind to change here and I don't add the import. I also leave the unused locals and the attach-once listener alone. Cleaning them up is a separate concern, and keeping this edit purely about resource references makes it easy to review.

The one real risk is that a name does not exist under `R` with the same spelling. The compiler would catch that, since `R.id.tvContentTitle` and the rest must resolve. If `R` generation and the holder classes ever assigned different values, behaviour could shift, but both should point at the same resources. I should still check that nothing else in the file references `IdRes` or `LayoutIds` before dropping the imports. The project should compile cleanly. A simple instrumentation or Robolectric test that inflates a course-search row and checks that the holder's title, image, card and view-all views are non-null, and that a click reaches the select listener, would confirm nothing moved.